On the change-phone screen, going back from the new-number step to the old-number step and then on again leaves the new number's "获取验证码" button stuck on its countdown text and unclickable. A fresh code cannot be requested for the new number. Going back should fully reset that button.

Back navigation on this screen is handled in two places: the title_back click case, and a second branch around line 243 that swaps llNew and llOld in the same way. Both hide llNew, show llOld, cancel sendCodeTimer, and then reset getCode, the old-number button. The timer running at that point, though, is the one started from get_new_code on the new-number step. So the countdown stops but getNewCode keeps its last tick text, for example "44s", and stays unclickable. When the user presses next again, the button is frozen. The comment in title_back says the same wrong thing, so it needs correcting too.

The fix is to reset getNewCode instead of getCode in both branches. The two places have to stay in step. I'm leaving the old-number button as it is.

A test should drive the whole flow. It should send the old code and go next. Then it should send the new code and tick the timer so it shows a countdown. After that it should go back and next again, and assert that get_new_code reads "获取验证码" and is clickable. Last, it should commit the change.